The click listeners for the video list items call a Kotlin null-check helper under an unclear one-letter name, Intrinsics.d, before passing the tapped item to the adapter's listener. Code that reads this way is hard to follow, and it is not obvious that it is a null check on the item. The same pattern appears across several click listeners. I would like these calls to use the standard, descriptive name of the Kotlin runtime's expression null check. The behaviour on click should stay as it is.

In ContentItemClickListener, each branch reads the item at this.position from the DigitalVideoAdapter's videoList. It passes that item to Intrinsics.d with the message "mContentList[position]". Then it casts the item to DigitalAndCaptureVideoBean and hands it to onCancelClick, onOptionClick or onItemClick. The one-letter name hides what the call is. Judging from the message argument, it is the runtime check that a non-null expression is in fact non-null. The standard name for that is Intrinsics.checkNotNullExpressionValue.

The smallest honest fix is to call checkNotNullExpressionValue directly with the same argument and the same message. This keeps the check instead of dropping it. The message string stays as it is. The return after each callback stays, and so do the position handling and the null checks on the listener. There is an existing comment saying the position is assumed valid and is not checked against the list size. I leave that as it is, because this is a rename, not a bounds fix. The same short call appears in CardStoreClickListener, VideoStatusClickListener and ModelSelectClickListener, with the message "this", so I rename it there too. Other files probably use it as well and still need a look. Once nothing calls Intrinsics.d, I need to check whether it is defined locally and can go.

A test should check that a null element in videoList still fails before the callback runs, with the message "mContentList[position]". It should also check that a non-null element reaches the correct listener method with the correct index.